The comment-sent observer on the movie details screen, like several sibling observers, implements an unclearly named interface with cryptic methods b, c and a. This makes the callbacks hard to read and keeps them from plugging into standard RxJava 3 streams. They should implement RxJava 3's own Observer contract with its usual callback names, and behave exactly as they do now.

CommentSentObserver implements j_2 and overrides b, which takes a b_2 handle, c, which receives a value, and a, which receives a Throwable, plus onComplete. Only c does real work: it casts the value to Comment, so anything else throws ClassCastException. The shapes match Observer and Disposable in io.reactivex.rxjava3 one for one. So I will switch the imports and the implemented type and rename b to onSubscribe, c to onNext and a to onError, keeping each body as it is. A wrapper or adapter around j_2 would only add another layer. The class doc comment still names c, b and a, so I should update it to the new names.

This interface is shared, so MediaCheckCallback, TrailerObserver, PlaybackObserver, FavoriteObserver2, AnimeDetailsObserver2, NextEpisodeObserver and RemoveFromListObserver2 need the same switch. I still need to check that every subscribe call site now accepts an RxJava Observer, and to find anything else that depends on j_2. A test should confirm that onNext with a Comment runs the existing update steps, and that a value of another type still throws ClassCastException.